The data model classes in the portal data package do their null-safe field equality and their not-null parameter checks through a helper whose name, v5.j_2, says nothing about what it does. Anyone reading equals, a constructor or a serializer has to go and look up that helper to learn what it does. We want these classes to use the standard Kotlin runtime checks for these two jobs, so their meaning is plain on sight. Equality, the errors on null arguments and the JSON that gets written must all stay exactly as they are.

In GuardianSummary, equals compares id and userId with != and hands name, email, phone, relationship, children and status to v5.j_2.a. The generated serializer starts deserialize with v5.j_2.e(decoder, "decoder") and serialize with v5.j_2.e on encoder and value. When writing, it leaves out relationship if it is null. It leaves out children if the list equals j5.s_2.d, and status if it equals "active", unless beginStructure.z says to encode defaults anyway. The name v5.j_2 is unclear. From how it is used, a seems to be a null-safe two-object equality and e seems to be a not-null check that takes the parameter's name. Readers have to work that out each time, and that is the whole complaint.

Kotlin's own runtime already has these two operations under clear names: Intrinsics.areEqual and Intrinsics.checkNotNullParameter. So I will import kotlin.jvm.internal.Intrinsics and call those instead. I could use java.util.Objects.equals for equality. For the null checks, though, Objects.requireNonNull builds its message and exception differently. The Kotlin intrinsic keeps the usual Kotlin form, where the parameter name is part of the error, so I'll use Intrinsics for both to stay consistent. Before I swap, I need to check what v5.j_2.a and v5.j_2.e really do. If e throws a different exception type, or a does something other than plain null-safe equals, this would quietly change behaviour. I am not removing v5.j_2 itself. Other callers probably still use it, and that needs a look of its own.

The edge cases are all about nulls and defaults. phone and relationship can be null, so areEqual has to treat two nulls as equal and one null as unequal. The default for children is checked by equality, not identity, so any list that equals j5.s_2.d is still left out, not just that exact instance. The comment above that check names v5.j_2.a, so I'll update it to name areEqual, or it will point at something the code no longer calls. status is still dropped when it is "active". The order of the checks and the field indices passed to the encoder stay the same.

The same swap belongs in the sibling classes in this package. GuardianResponse, LoginResponse and LoginRequest need it in equals and in their serializers. The constructors of LoginRequest and MarkAttendance need it too: LoginRequest checks email, password and deviceName, and MarkAttendance checks sessionDate. Each of those files needs the import. Probably more model classes in the package follow the same pattern, and I should sweep them together so the package stays uniform.

Tests should fix the current behaviour in place. Equals should hold for two GuardianSummary values with matching nulls in phone and relationship, and fail when only one side is null. Serializing a summary with status "active" and a children list equal to the default should leave out both keys, while other values should write them. Passing null where a parameter must not be null should still throw, with the parameter name in the message. A round trip through the serializer should give back an equal object.